Robolectric tests currently end while the app's Volley requests are still in flight. A late answer then lands in the next test or reaches a screen that is already destroyed, so results become flaky and order-dependent. Every test should wait until all queued requests are answered before it finishes or closes a screen.

Today LoginTest reflects into VolleySingleton's private mRequestQueue itself, through RuntimeEnvironment and a Field lookup. It adds a listener that records every queued URL in SENT. Nothing tracks whether those requests finish, so a test can return while answers are still pending. I want the base class AppTest to own access to the single queue through a static requestQueue() helper. It registers one listener that adds a request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, using a concurrent set because the events come from other threads. An @After hook then runs the main looper until that set is empty. LoginTest's sentFromNow keeps its own listening flag and SENT list, but it now calls requestQueue() instead of its own reflection, so the VolleySingleton, RuntimeEnvironment and Field imports go.

The ordering matters. Subclasses that destroy an activity in their own @After, or in the middle of a test like ModulePageTest and PushTest, have to call waitForAnswers() before destroy(). The screen's callbacks need it still open. A test should check that no request leaks from one test into the next.